On the Settings screen, when notification access is already granted before the screen opens, the first tap on the "other apps' notifications" box does nothing. The box toggles, but the choice is not saved and the system notification-access screen does not open. Every tap on the box should be stored from the start, whether access was granted before or during the visit.

handleResumeNotificationPref reads the stored preference and then syncs cbOtherNotification to it. Before each programmatic isChecked assignment it sets isStopIntentSetting to true, so the change-listener skips checkNotificationAccessAndSetPref. The listener is also the only place that clears the flag. CompoundButton fires onCheckedChanged only when the checked state actually changes. If the box already matches the stored value, which is the usual case on resume with access granted, no callback runs and the flag stays true. The user's next real tap is then treated as programmatic and swallowed. The else-if branch has the same problem when the box is already unchecked.

I could clear the flag right after each assignment. Instead I'll set it only when the state really changes: current isChecked differs from the preference in the first branch, and current isChecked is true in the second. That keeps the existing rule that the callback clears the flag. I'll extend the listener's comment to say this. A test should grant listener access before opening Settings, tap the box once, and check that the preference is stored. The tests also need access reset before each one.